On the test-drive booking form, the Cancel button skips the step logic that the back button uses. On the first step, back should close the booking screen instead of popping the only fragment and leaving an empty screen. Cancel should behave exactly like back, so both paths close the booking cleanly.

Right now btnCancel calls super.onBackPressed() directly, which bypasses the activity's own onBackPressed. That override handles stepBooking: on step 1 it currently defers to super.onBackPressed(), and on later steps it decrements the step and pops the back stack through the TestDriveReviewAndSubmitFragment entry, inclusive. The problem on step 1 is that the default back handling probably pops the first fragment's transaction and leaves the activity showing nothing, when it should close. I'll make step 1 call finish(), and route Cancel through onBackPressed() so it follows the same step logic instead of its own path. I could special-case Cancel alone, but then back on step 1 would still empty the screen, and the two handlers would drift apart again.

The KDoc and the Cancel comment need to describe the new behaviour. For the test, I'll open the form from the dealer screen, tap btn_cancel on the first step, and assert the activity isFinishing(). Then I'll select the vehicle again so the rest of the existing flow runs against a fresh form.